The diary database class that implements the repository interface is out of step with the table helpers it delegates to. Many of its calls into the trash, folder-trash, tag-deletion, settings, preferences and folder tables use method names those helpers no longer have, so the class does not build. The repository interface also now asks for a way to list the ids of entries carrying a given tag, and this class does not provide one. The class should compile against the current helpers, keep every existing operation's behaviour, and answer the tag lookup.

Right now the repository class is a thin facade. Almost every overridden method forwards to one table object: trashTable, folderTrashTable, tagDeletionTable, entrySettingsTable, appSettingsTable, preferencesTable, folderTable and tagTable. A few methods add a little logic on top, such as the year-quarter set that merges trashed quarters when includeTrashed is set, the folder and tag lists that append trashed items, and the folder delete and save paths that run inside a transaction. The bodies call helper methods such as getTrashYearMonths, keyArgs and keyClause, getAutoLockDelay, getTestDevice, insert, saveDeletedEntry, countTrashedByYearMonth, getDeletedFolders, removeDeletedFolder, getDeletedTags, findTrashedByYearMonth, deleteFolder, insertFolder, updateFolder and restoreTag. The table classes now probably expose these under other names, so these calls no longer resolve.

The fix is to point each delegation at the helper's current name and leave the surrounding logic alone. Trashed quarters come from getDistinctYearQuarters, counts from countByYearQuarter, and trashed entries per quarter from getEntriesByYearQuarter. Inserts become insertEntry, insertFolder and insertTag. The deleted-folder and deleted-tag lists become getAllDeletedFolders and getAllDeletedTags. The lock delay comes from getLockDelay and the test-device flag from isTestDevice. On folderTable, delete, save and update replace deleteFolder, insertFolder and updateFolder. I prefer this to adding old-named wrappers in the table classes. Wrappers would leave two names for each operation, and callers elsewhere, such as the sync code, are also being moved to the current repository vocabulary.

Some mappings need a careful look, because the new names do not obviously say the same thing as the repository method. saveDeletedEntry forwards to trashTable.updateEntry, removeDeletedFolder to folderTrashTable.updateFolder, restoreTag to tagDeletionTable.updateTag, and setEntryKey and getEntryKey to setAccountName and getAccountName on entrySettingsTable. Before relying on these I need to read each helper and confirm it does what the repository method's name promises. The key and account-name pair in particular should store and return the same value it did before. If a helper turns out to mean something else, that is a bug in the mapping, not something to accept.

The new interface method getEntryIdsByTag is a single delegation to entryTagTable.getEntryIdsByTag. It sits next to getEntryIdsByFolder, which keeps using tagTable. That existing pairing looks odd and is worth checking separately, but I leave it as it is. I still need to confirm that entryTagTable is a field in this class and that its method returns a long array.

The edge cases are mostly the merges. The year-quarter result is a Set, so a quarter present in both live and trashed entries still appears once. Folder and tag lists append trashed items after the live ones, so their order stays the same. In deleteFolder, success still comes from the folder delete call inside the transaction, followed by the trash timestamp update. The save path still returns -1 when an SQLException rolls the transaction back. The return types of delete, save and update on folderTable need to line up with the boolean and long the callers expect.

Beyond this class, the interface was reshaped, for example endTransaction now takes a success flag and the enums moved under DiaryConstants. So the overrides in the parts I am not touching also need to match, and a full build is the real check. Tests should pin down a few things. An entry with a tag is returned by getEntryIdsByTag. Trashed quarters merge without duplicates. Trashed folders and tags appear only when includeTrashed is set. The entry key round-trips through the setter and getter. The lock delay and test-device values read back as they were written.